In UCarStateConnector, the entertainment-mode and connection-state notification paths each repeat the same block that copies the listener list under the lock before iterating. This duplication is a maintenance risk: a future fix to one copy could miss the other. The code should be tidied so both paths share one snapshot routine, with no change in behaviour.

Right now both the entertainment-mode notifier and notifyStateChanged check a last-notified value against the new state. On a change, each declares a local list, takes `lock`, copies `listeners` into a new ArrayList, releases the lock, and then calls the listeners outside it. The copy-then-iterate pattern is correct, because callbacks run outside the lock and the copy keeps listener removal during dispatch from breaking the loop. It is simply written out twice.

I'll extract a private helper that returns a copy made under `lock`, and call it in both for-loops. The lock scope stays exactly as it is, and listeners are still invoked without holding it, so there are no new deadlock or reentrancy concerns. A CopyOnWriteArrayList would remove the need for the copy, but it changes how add and remove work elsewhere in the class, and that needs a separate look. Tests should confirm each callback still fires once per distinct state change. They should also confirm a listener that unregisters itself during a callback does not cause a ConcurrentModificationException.